In the GRPO purchase-order list, tapping a row can open GoodsReadyActivity with the wrong PO year. The click listener's itemClick callback can also receive a PO-year field from an unrelated row. Every row's PO-year view is stored in a single field shared by all rows, so the value read is whichever row was last inflated or bound, not the row that was tapped. Tapping a row should always pass that row's own PO year, since a wrong year points the next screen at a different order.

In GRPOAdapter the ViewHolder declares poyear as public static, while the other views are per-holder fields. getView assigns ViewHolder.poyear with each newly inflated row, then calls setText on it through the static reference. Later the row's click handler reads ViewHolder.poyear.getText() to fill the "poyear" extra for GoodsReadyActivity. Since the field is static, it always holds the TextView from the most recently inflated row. The text set is whatever the most recent bind wrote into that TextView, which may be a different row. So the PO year that goes with the row's ponumb, supcode and supname can belong to another order. The adapter's own onClick(View) has the same flaw, because it passes that shared static TextView to clickListener.itemClick.

The fix is to make poyear a private instance field like its siblings and go through holder everywhere: the assignment in getView, the setText, and the intent extra. Other ways are possible, for example reading getOrdyear() from the model directly. But the holder pattern is already used for every other field, and it keeps the extra matching what the row displays. For onClick(View v) there is no holder, so I'll look up R.id.poyear from the clicked view. If v is not a row root or doesn't contain that id, this can return null. Callers of itemClick probably need a look to confirm which view they receive.

IndividualDespAdapter and OrderConfirmationAdapter have the same static poyear pattern and need the same change. A test should scroll a list long enough to recycle views, tap an early row, and check that the "poyear" extra matches that row's order year.